In the Javadoc of ItemClickListener, the ReportActivity and ReportListActivity codes (21 and 22) are run into the same sentence as the PayEleBgActivity and PayEleCuttingActivity codes. That makes the report screens' entries hard to pick out. Each screen's codes should stand apart, matching how the sibling observer classes now list them.

ItemClickListener dispatches on an int plus the screen object. Its class comment lists the codes as one run-on sentence: 9 for the OrderEleToolActivity VIP plan tap, 11 for the PayEleBgActivity recolour failure and 12 for the PayEleCuttingActivity photo save failure. The report-screen codes follow with only a semicolon between them, 21 for the ReportActivity tag tap and 22 for the ReportListActivity reason tap. DataObserver and StateObserver are being reworded so that ReportListActivity's code (13 and 14 respectively) sits on its own line, apart from the PayEleBgActivity group. This comment should follow the same layout so a reader scanning for the report codes finds them quickly.

The fix is documentation only. I end the sentence after code 12 and start a new one for 21 and 22, keeping their wording exactly as it is. No behaviour changes, so no test targets this file. The new ExamSearch header assertion in the screens test is unrelated to these codes.